This order-detail screen for the Taobao task type still calls the old general utility class, which is being retired. Its helpers for toasts, order image URLs, amount formatting, refresh control and navigation now live in one consolidated utility class that the other task screens are moving to. Until this screen follows, the build breaks once the old class is deleted. Tapping the target product picture should also open the same image popup as the task screenshots. Everything the user sees and does on this screen should otherwise stay the same.

This activity imports com.jaldania.buyerapp.util.AppUtil and uses it everywhere. It loads the order screenshot thumbnails with getOrderImageThumbUrl when orderState is above 0 and not 5, and the type "5" images when orderState is above 2 and not 5. It opens the same URLs in a popup on tap when orderState is above 0 and below 5, or above 2 and below 5 for the step-4 images. It also formats ids with formatZeroPadded (10 digits for order and task, 6 for buyer), masks the shop name with maskEveryOther, formats prices with formatAmount and formatMoney, and gets the status label from getOrderStatusText. Toasts, customer service, contacting the seller, the three-day review gate through isOlderThan3Days, the refresh start and delayed stop, and keyboard hiding in dispatchTouchEvent all go through AppUtil as well.

The helpers are being gathered into a new AppUtils class in the same util package, and the old class is going away. Sibling activities are already being moved to AppUtils and its method names. So this file has to be moved too, or it stops compiling. The work is mostly mechanical: change the import and every qualified call, with no change to arguments or to the orderState conditions around them.

The one call that is not a straight rename is showBigPhoto on the target product image. I don't want to carry a second big-photo helper into the new class. The other task screen already opens the product picture with showImagePopup(path, activity, scroll view), so I'll do the same here and pass orderDetail.getProductPicPath() and detailScroll. The argument shape is the same as the old call. One thing still needs a look: whether showImagePopup handles a product picture path the same way it handles the thumbnail URLs from getOrderImageThumbUrl, since the product path is not built from the order image host. If the popup adds sizing parameters, the product image has to display correctly too.

I could leave AppUtil in place as a thin wrapper that delegates to AppUtils, and skip touching this screen. I'm against that. It keeps two names for the same helpers alive, and later screens would pick either one at random. I also considered static imports to shorten the calls, but the rest of the code qualifies these helpers with the class name, and I'd rather stay consistent. The explicit (Context) casts on showToast and openCustomerService can stay as they are.

Sibling usage confirms that AppUtils has showImagePopup, openCustomerService, formatZeroPadded, maskEveryOther, formatAmount and formatMoney. I still have to confirm that it also has getOrderImageThumbUrl, showToast, openContactSeller, isOlderThan3Days, startRefresh, stopRefreshDelayed, getOrderStatusText and hideKeyboardOnTouchOutside with the same signatures and behaviour. Calls sit inside anonymous broadcast receivers and click listeners. A text search for "AppUtil." across the project should leave no match outside the new class once every screen is moved.

Tests should fix the behaviour that moves with the helpers. getOrderImageThumbUrl should return the same URL for each type and index pair this screen uses ("1" with "1" to "3", "2" and "3" with "1" to "4", and "5" with "1" and "2"). formatZeroPadded should pad to 10 and to 6 digits. getOrderStatusText should map each state code to the same label. isOlderThan3Days should still block reviews until three days after payment. A UI check should confirm that tapping the product picture opens the popup anchored to the scroll view.